The search results screen no longer fits the shared code around it. The tag widget, follow button, theme colour accessors, base activity, view model state and search models have all moved on. The screen still expects plain tags, a flat list of assets, and the old field and callback names. We want it to work against the current pieces. Tags should show whether they are selected. Results should appear as titled sections under a tag header, and an empty result should still show the no-match message with the request-product button. Until this is done, search results cannot be built or shown.

Today the screen is written against older contracts. `Tags` takes a `List<Tag>` and renders each entry with `TagWidget(label = ..., onClick = ...)`. `SearchItems` takes a flat `List<SearchAsset>`: it shows `Empty` when the list is empty and otherwise one `Product` row per asset. `Product` reads `asset.assetName` and passes `onClick` to `followButton`. The stateful `SearchResultsScreen` casts the context to `BaseActivity`. It collects `viewModel.navigationEvents` inside `repeatOnLifecycle(STARTED)` and reads `viewModel.uiState`, whose `SearchResultsUiState` exposes `searchItems`. The shared pieces around the screen have changed: `TagWidget` now takes `text` and `toggleable`, `followButton` takes `onSetFollowingClick`, and the secondary text colour is read through `getSecondaryTextColor()`. That mismatch is why the screen breaks.

The model change decides the shape of the fix. The tag row now receives `SelectableTag` values, and the results arrive as `SearchResultItem`s that carry a tag header and per-section titles rather than bare assets. An `isEmpty` check plus `items(...)` can no longer describe that list. I am moving the tag row and the result list into list-content builders, `TagsLazyRowContent` and `SearchItemsListContent`, and invoking them on the `LazyListScope`. The header, section titles, rows and empty state then live in one place that can be exercised without the screen. The tag row unwraps `it.tag` before calling `onTagClick`, so callers still deal in plain `Tag`. Suggestion tags keep using `TagWidget` directly, marked not toggleable, since they are never selected.

For keyboard hiding I could keep the separate `KeyboardHidingScrollConnection` class. It does one thing, though, so an inline `NestedScrollConnection` in `remember` is clearer. Its `onPreScroll` calls `keyboardController?.hide()` and returns `Offset.Zero`, so it consumes no scroll. The null-safe call matters because `LocalSoftwareKeyboardController.current` can be null.

Event collection moves into `collectSearchResultsEvents(lifecycleOwner, viewModel, navigator, activity)`. The `LaunchedEffect` stays keyed on `viewModel`, so recomposition still does not start a second collector. The helper should keep the old behaviour of collecting only while the lifecycle is at least STARTED and restarting on each return to STARTED. I still need to confirm that it does. The activity cast becomes `StocksBaseActivity`, and it still throws under any other host. `onSearch` becomes a lambda calling `viewModel.search()`, probably because `search` no longer matches a no-argument function reference. The third argument to `SearchBar` now clears the query with `onQueryChange("")` instead of passing `onSearch`. That changes what that slot does, so I need to check what `SearchBar`'s third parameter means now and where search is triggered.

Other files change with this. The style helpers are referenced through their holders (`q_2.q`, `i8_2.A`, `u_2.Q`), as the discover and guide code already do. The `tagWidgetColors` import goes along with its call in `SuggestionTags`, and `Product` reads `asset.name`. Whatever builds `SearchResultItem` and `SelectableTag` in the view model has to agree with the new `SearchResultsState.items`. The edge cases to watch are an empty result, which must still show `Empty` with `onRequestProduct`; a selected tag, which must still forward the underlying `Tag`; and a missing keyboard controller.

Tests should pin down several things. Clicking a selectable tag calls `onTagClick` with its inner `Tag`. An empty result list shows the no-match text and the request-product button. Sectioned results show their titles and rows. The follow button test tag is built from `asset.name`. Scrolling the results list hides the keyboard. Navigation events reach the navigator only while the lifecycle is started.